When another app shares a map link with no coordinates in it, such as a link that searches for a place name, the app shows the "Location identified, you can add it to your Known list" toast and then crashes while reading the coordinates. A share with no text at all also crashes. In both cases the user should get the "invalid shared content" message in their language, and no Add dialog should open.

In the method of Main_List that handles a shared location, the code first shows the "location identified" toast, in English or Arabic depending on TheLanguage. Only after that does it call Double.valueOf on Lat and Long. When the link holds nothing from the equals sign to a comma, those strings are empty or not numbers. Double.valueOf then throws NumberFormatException, after the success message is already on screen, and the fragment crashes before it reaches AddDialog. My fix is to parse first and show the message second. I parse both values inside a try/catch and leave Lt and Lo null on failure. Since Lo is assigned after Lt, a null Lo covers both failures. In each language branch the toast text then depends on that, and the English branch uses the same "Invalid shared content" text the SEND path already uses. After the switch I return early when Lo is null, so no dialog opens. A stored language that is neither English nor Arabic still shows no message, as before.

The other crash is in MainActivity's ACTION_SEND handling. It calls contains on EXTRA_TEXT, which throws when the extra is missing. A null check there sends missing text to the existing invalid-content branch. The test harness needs to let "send:" with no argument deliver a null extra. The tests should pin down three things. A coordinate-free VIEW link gives exactly one "Invalid shared content" toast and no "Add New Place" screen. A valid link still saves. Empty and non-map SEND text each give the invalid toast.